Game rooms need three things from the base game screen. A room cannot keep a keep-alive service running only while a game is in progress, from start to end. The player cannot switch a machine's video to its other camera without the stored machine data being changed. The room-specific view setup, which attaches click listeners, is not run from the shared setup path. The base screen should support all three so each room can build on it.

Right now `sendGameStart` only sends the "start" video command, and `onDownMachineEnd` only sends "end". No room can hook into the game's lifecycle. I am adding two empty overridable hooks to the base class rather than putting service logic there, because only some rooms want the keep-alive service. The start hook runs before the "start" command and the stop hook runs before "end". The room subclasses, such as `GameRoomController`, now override `initActivityViews` (renamed from `bindViews`) to attach their listeners after calling super. So the base setup method has to call `initActivityViews` at its end, after `appointEvent` is observed and the unread-count event is posted. The slyz click also has to call `GameActivities.openSlyz`, which is the helper's current name.

For the camera switch, I do not want to touch `gameItem.data`, because other code reads the primary stream address from it. So I round-trip the data through `GsonUtils` to get a separate `DataBean` and set `machine_live_url1` on the copy. I hand the copy to `currentVideo.setGameItem` and then call `release()`, which probably makes the player reconnect to the new address. I should confirm that in `VideoUtil`. If there is no current video, the call does nothing. A test should check that the start hook fires before "start" and the stop hook before "end". It should check that switching leaves `gameItem.data`'s URL unchanged and that a null video is a no-op. It should also check that room listeners are attached once setup finishes.